Nested spans collect their inline styles in the wrong order. The innermost span's style is emitted first and each enclosing span's style follows it. In CSS the last declaration wins, so an outer span's value overrides the inner one that actually applies to the text. The combined style should list outer styles first and the innermost last, so the innermost value takes effect. Any text already in the buffer must be kept.

Today, the non-span branch of both style-gathering blocks in StyleHelper walks from the matched element up through consecutive span parents, innermost first. It appends each style attribute to sb with a "; " separator whenever the buffer is non-empty. Since the walk goes outward, the outer styles end up last. When the innermost span sets color: red and its parent sets color: blue, the merged string ends with blue, which is wrong. The walk has to start at the match because we only know the chain by climbing it. So rather than collecting the styles into a list and reversing it, I note the buffer length as start before the loop and insert each new style at start. That puts each outer style in front of the inner ones already written.

Separators need care. If this branch has already placed a style after start, I insert "; " at start ahead of it. If nothing follows start yet but earlier content exists (start > 0), I append "; " once and move start past it, so older text stays in place and correctly separated. Spans without a style attribute are skipped. The same edit goes in both methods. Tests should cover two and three nested spans with conflicting properties, a span without a style in the middle of the chain, and a prefilled buffer, checking both the exact order and the separators.